Robolectric tests share process-wide singletons (the radio repository, the event store, the station database, the view-model factory). Each of these keeps the first Application it was given, so one test can leak its preferences, database or log into later tests. Today each affected test class clears these statics by hand. The wanted outcome is that every test starts from fresh process state automatically, without per-class cleanup.

Right now AdvancedRadioTest and RadioPagesTest each have an @After method that uses reflection to null the static "instance" field of AdvancedRadioRepository. SettingsFromMenuTest clears AndroidViewModelFactory's "_instance" inside its rule chain. MapPageTest avoids getInstance and builds its own factory for its application. The cause is the same in every case: each test gets its own Application, but these singletons hold on to the first one. NetworkEventStore's "repositoryInstance" and StationDatabaseStore's "instance" are probably exposed to the same leak and get no cleanup at all.

I'll put the reset in one place, a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before every test, which fixes tests that nobody remembered to guard. Then I can drop the @After methods and the inline reset in SettingsFromMenuTest, and MapPageTest can go back to AndroidViewModelFactory.getInstance(app). The reflected field names must match the real fields, or the reset fails with an exception. A check worth having is that two tests in a row each see their own application's state.